Session statistics are attached to a generic channel and read a description, a limit and an enabled switch from its flags. They should be tied to acceptors instead. The description should show the host and port being served, the limit should show the maximum connection count, and the bean should report itself enabled whenever that maximum is positive.

Right now SessionStats takes a Channel, pulls its Flags, and registers a StatsObserver on it. The MBean getters return stats.description, stats.limit and stats.enabled directly. The other changes probably move the observer and flags onto AbstractAcceptor and reshape Flags around host, port and maxConnections, so those old fields no longer exist. Keeping a Channel-typed constructor with some adapter would only hide the mismatch. I'm switching both the private constructor and the static create factory to accept an AbstractAcceptor and deriving the values from the new fields.

getDescription becomes host + ":" + port. getLimit returns maxConnections. isEnabled becomes maxConnections > 0, so zero or a negative value reads as disabled. getLimit returns an Integer boxed from maxConnections, and I still need to check that field's type. Every caller of SessionStats.create needs a look to confirm it now passes an acceptor. A test should build an acceptor with a known host, port and maxConnections and check the description string and limit. It should also check that isEnabled flips between 0 and 1 and stays false for a negative value.